The effect page base class no longer builds against the rest of the app. The effect type, state store, pro checker, visualizer and audio settings classes it depends on now live in different packages. Some of their members have also been renamed: the visualizer's resize call, its data callback and the settings call that stores an effect level. The toggle animation also uses an animator type with unclear one-letter method names. On top of that, adding the same effect-state listener twice makes it fire twice per change. The page should compile against the current APIs and notify each listener once.

AbstractEffectPage still imports EffectStateStore and ProVersionChecker from core.access, Visualizer and VisualizerListener from core.visualizer, and AudioSettings from settings. Its effect field and constructor take com.belberio.bassboost.core.effect.EffectType. Those are no longer the types the rest of the app uses. BassBoostPage2 builds an AudioVisualizer from c.visualizer and hands it to each page through setVisualizer. The new InfoDialog and DialogHelper use audio.effects.EffectType, c.receiver.EffectStateStore and di2.AudioSettings. The page has to move to the same types, or the visualizer that BassBoostPage2 passes in will not fit the parameter.

The renames reach past the imports. AudioVisualizer exposes resize rather than setSoundBarCount, and BassBoostPage2 already calls visualizer.resize with the page's sound bar count. So the call at the end of the layout setup follows, still guarded by the null check on visualizer. The listener callback becomes onDataUpdated(float[]). I keep its body as is: null or empty frames return early, so the bars hold their last levels, and otherwise the values go to soundBar.setLevel. onProgressEnd stores the final level through AudioSettings.setEffectLevel, which replaces saveEffectLevel, with the same context, value and effect arguments. I should check that setEffectLevel takes its arguments in that order.

The toggle animation uses com.b.a.d_2, with calls named c(), b() and a(...). Their meaning is unclear from the names alone. Judging by how they are used, they check whether the set is running, cancel it, add the child animators to play at once, and start it. The natural home for that is nineoldandroids' AnimatorSet, with isRunning, cancel, playTogether and start. The button, progress bar and sound bar animate methods probably already return nineoldandroids animators, since playTogether has to accept them; I still need to confirm that. The timing is unchanged. Turning on starts the button at delay 0 and brings the progress bar in at 300 ms; turning off runs in reverse. The order of the service call and the enabled flag also stays as it is.

The other real fix is in addEffectListener. Today it appends to effectListeners without checking, so a listener added twice is notified twice. BassBoostPage2 now registers itself through addEffectListener on all three pages, instead of a setter that replaced the old listener. If that setup runs more than once for the same page object, duplicates pile up. I could turn the collection into a set, but that may change notification order and touches every other use of the field. A contains check before add is the smallest change that keeps the order of first registration. Equality here is whatever equals the listener defines, which for the page is identity.

Other code has to follow. Anything that extends AbstractEffectPage, meaning the bass boost, equalizer and virtualizer pages, probably passes the old core EffectType to this constructor and needs the audio.effects type instead. Any overrides of onVisualizerData elsewhere need the new name too. It is also worth looking at whether setVisualizer, which calls addListener every time, can register the page twice with AudioVisualizer. That depends on AudioVisualizer, not on this class.

A test should add the same EffectStateListener twice, fire one state change, and expect exactly one callback. Adding two different listeners should still notify both. Another test should pass a null array and an empty array to onDataUpdated and check the sound bar levels are left alone. Toggling twice in quick succession should cancel the running AnimatorSet and not stack a second one on top.